Download and upload progress callbacks are currently made through a generic observer method that takes the service itself plus byte counts, and the download side always sends a meaningless 0L second value. Observers should instead get a clear, direction-specific progress notification that carries only the bytes transferred so far.

In DownloadServiceAgent, the read loop reports progress by calling observer.onProgress( this, totalBytesRead, 0L ). It does this in two places. One is at end of stream, when totalBytesRead differs from totalBytesReadToNotify. The other is when either DOWNLOAD_BYTES_TO_PUBLISH bytes have built up since the last notification or DOWNLOAD_PUBLISH_INTERVAL has passed. Passing this and a constant 0L tells the observer nothing useful, and the upload agent does the same with onProgress(this, offset). Because the observer interface is being reshaped into onBufferDownload and onBufferUpload, both call sites here switch to onBufferDownload( totalBytesRead ).

The throttling logic, the null check on observer, and the final flush at end of stream stay exactly as they are. Only the callback changes. The observer interface and every implementer probably need updating to match, and any listener that used the service reference it was passed needs a look. A test should check two things: that the last callback reports the full byte count even when the last chunk falls below the thresholds, and that no duplicate final callback fires when the count is already reported.